The test classes' doc comments point to outside tracking numbers such as "Issue 6, jobs 7-11". Anyone reading RegisterTest, LoginTest and the other suites has to know those numbers to understand what a test covers. The comments should describe on their own what each test checks. For example, the registration tests should say an individual carrier with a trailer, an enterprise carrier, or dangerous cargo with an escort. Tests stay readable when the tracker's numbering changes or disappears.

In RegisterTest, the class comment and each test's comment open with an issue or job label. The class reads "Issue 6, jobs 7-11". The tests read "Job 7 (and job 11 for the vehicle licence and the ID card)", "Job 8 (and job 11 for the business licence)", "Job 9 (job 10 for the affiliated enterprise and the escort)" and "Job 10". The parenthetical job 11 and job 10 notes carry real information: which licences get scanned, and that the affiliated enterprise and escort are known to the server. If I just delete the labels, that information is lost. So I fold it into the sentence. The individual carrier test says the vehicle licence and ID card are scanned. The enterprise test says its business licence is scanned. The dangerous-cargo test says it adds both the affiliated enterprise and the escort, both known to the server.

The other suites carry the same kind of labels, so I handle them all together. StartTest, OrderTest, AccountTest, MoneyTest and RecordsTest each get a plain class summary. LoginTest needs more care. "Job 1's checks" and "Job 5's checks" only make sense through the numbering, so they become "The password login's checks" and "The SMS login's checks". The bare "Job 1" and "Job 5" gain the words "A password login" and "An SMS login", so each comment still names its flow. OrderTest still has a "// ---- jobs ----" section marker in its body; I probably need to look at whether any other job references remain in those files.

This touches comments only. No test name, assertion or constant such as NEW_MOBILE changes, so test behaviour stays the same. The only check is that the suites still compile and every comment describes what its test actually asserts.